Exception logging in the p2p, signaling and WebSocket code builds its messages through a dash-package formatting helper pair. This ties unrelated networking code to the dash package. Logged failures should still carry the exception and its full stack trace, using a standard mechanism instead of a bespoke one.

In FirstPieceTimerTask's catch block, the code builds the warning text by passing the exception through ExceptionFormatter.formatException(e, "<this>") and then feeding that result, along with e, into ErrorFormatter.format. The same two-step pattern appears in many catch blocks across p2p, signaling and WsManager. It makes these classes depend on com.alravo.core.dash just to turn a throwable into a string. The "<this>" argument is unclear, and it looks like a parameter-name check more than real formatting. The Kotlin stdlib is already on the classpath, since these tasks extend kotlin Lambda, and its ExceptionsKt.stackTraceToString(e) gives the full trace, including causes, in one call. So I'm swapping that in everywhere instead of writing a local helper.

For each file, I drop the two dash imports and add kotlin.ExceptionsKt. The logging level stays unchanged: warn here and in a few other places, error in the rest. Once every call site is gone, I should check whether the dash formatters have any other users before removing them. A test should throw inside the scheduled task and assert that the logged warning contains the exception class, its message and its stack frames.